The shader and animation code carries a lot of redundant local variables that are assigned once and immediately returned. In `FilterShaderProgram`, the attribute and uniform location lookups and the program creation methods all do this. It adds noise and trips static-analysis warnings. The wanted outcome is a cleaner codebase with identical runtime behaviour.

Right now `getAttribLoc` and `getUniformaLoc` in `FilterShaderProgram` store the GLES20 lookup result in a local `val` and then return it. The two program-building methods do the same with `pgrHandle` from `GlUtils.createProgramHandle`. The locals are never read again or changed, so they add nothing. The fix is to return the call result directly. This is purely cosmetic: the same calls run with the same arguments, in the same order. The attribs arrays are still built first, so there is no effect on GL state.

I'll clean up the same pattern elsewhere in one sweep so the cleanup stays consistent. That covers `ShaderProgram`'s shader loaders, `AnimationUtils.getAnimation`, the convert-range helper in `ToneShaderProgram`, and some no-op self-assignments in `Mesh`. I'll leave the odd name `getUniformaLoc` as it is, because renaming it would touch callers. No new test is needed beyond confirming that the build passes and the existing filters still render the same.